The evaluator in FeatureDetectionEvaluator checks for missing WALS data by comparing against a hand-typed "NO_DATA" string. It should use the project's shared no-data sentinel instead, so the check stays correct if that value ever changes and can't drift through typos.

Right now FeatureDetectionEvaluator compares expectedValue and actualValue to the literal "NO_DATA". The expected-value check decides which instances count at all, including the baseline tally, and also serves as the "NONE" class. The actual-value check keeps a no-data prediction in nTotal but out of nFired. Both depend on that string matching whatever the WALS side uses to mean missing data. If they differ, NA instances would quietly be counted as wrong or as fired, which skews precision and recall without any error.

The change is to compare against WALS.NO_DATA in both places. The WALS class probably defines that constant already, since nothing else needs to change, but I'll check that it exists and that its value is exactly what the lookups produce. A test should feed one instance whose expected value is the no-data marker and one whose actual value is it, then confirm the first is skipped and the second adds to the total but not to fired.